GameBoardRepository's two properties are named holisticGameBoardRemoteDataSource and holisticGameBoardLocalDataSource. Other repositories expose the same thing as localDataSource. The stage-details saver and every other caller should use one consistent naming, so the data-layer code reads uniformly and is easier to maintain.

HolisticStageDetailsSaver builds a chain through boardRepository.holisticGameBoardLocalDataSource.stageDetailsDao. First it deletes by challenge id, then it inserts the new stage model, and last it reads the row back by stageId and stageModel.stageId and maps it with StageDetailsModelMapper. The long prefix comes only from GameBoardRepository's constructor property names. I am renaming those properties to remoteDataSource and localDataSource to match the localDataSource convention the other repositories use. That means every reader of them, this saver and GameBoardSourcesMerger included, has to switch in the same change or the build breaks.

The edit here is a pure rename. Because the steps are linked with andThen, the delete still finishes before the insert, and the read-back still runs only after both. The arguments do not change either. I will still search for any other use of the old property names. A test should confirm that saving stage details still emits the read-back row for the given stageId and stageModel.stageId.